The newest-market model starts its network requests and then lets go of them. Once the screen that asked for the data closes, there is no way to stop a request still in flight, so its callbacks can still reach a listener whose view is already gone. The model should keep hold of its outstanding request so it can be cancelled.

Today both getBourseNewestData and getNewestListData call VolleyRequest.getInstance().get(...) and ignore what it returns. The listener callbacks are anonymous inner classes holding the BourseNewestListener, so a late response still runs against whatever the presenter or view has become. The simplest fix the code points to is to keep that return value in a field on the model, so a cancel path can reach it. I still need to confirm that get returns the Volley Request object and that the field's type matches it. A tag-based cancelAll on the shared queue would also work, but it would mean tagging every call in the wrapper. Keeping the handle is more local.

There is an edge case. With one field, a second call overwrites the first, so if both methods run at once only the later request stays reachable. Other code probably has to change as well: the IBourseNewestModel interface likely needs a cancel entry point, and the presenter or screen teardown needs to call it while guarding against a null request. A test should check that once the request is cancelled, neither onResponse nor the error path reaches the listener.